After a user resets a forgotten password, the SDK shows "密码修改成功" and closes the screen, but the user is still logged out. The user then has to retype the new password. Resetting the password should log them straight in with it.

Right now, when the set-new-password request in setNewPwd succeeds, the activity shows a success toast and calls finish(), and nothing more happens. The game never hears about a login, so the user has to find the login screen again and type the same password they just set. I already have the account name as userName in that callback, and the new plaintext password is the newPwd parameter. UiManager.loginRequest(activity, userName, newPwd) can run the normal login flow, so I'll call it right after finish(). That reuses the usual login path and its callbacks instead of faking a session. I need to make newPwd final so the anonymous response handler can capture it. I should also pass the raw password, not endPwd, the MD5 value, since the login path probably hashes it itself.

One thing to check is that loginRequest still works when the activity is already finishing. If it needs a live window, calling it before finish() may be safer. A test should reset the password against the local account service and assert that the game's login callback fires with that user. The failure branch should still only toast response.getDesc() and not attempt a login.